The SlaveDevcieInfo constants carry names that hide their meaning. TYPE_FOUR and TYPE_TWENTY stand for controller kinds, MODE_ONE, MODE_TWO and DEFAULT_VALUE stand for connection states, and DEFAULT_MODE stands for an unknown controller. Code that reads them is easy to get wrong. I want every use to say what it means, with no change in behaviour.

Today this tab activity base defaults deviceType to SlaveDevcieInfo.TYPE_FOUR. It also falls back to TYPE_FOUR when the "DeviceType" extra is missing. Elsewhere TYPE_FOUR is the value that opens TabRGBWBothActivity and shows the rgbw_both icon, so the name is only a number and says nothing about what the device is. I am giving the constants descriptive names (TYPE_RGBW_BOTH, TYPE_RGBW, TYPE_UNKNOWN, and STATUS_OK, STATUS_FAILED and STATUS_PENDING for flags) instead of adding comments at each use. Comments drift, and DeviceListActivity already has a comment that has to repeat the constant names. Here the only edit is the field initializer and the getIntExtra fallback, and both keep the same underlying value.

The rename has to reach every reference at once or the build breaks. That covers LEDControlFragmentBase, the timer and custom-mode activities, both adapters, DeviceListActivity, and tests such as CustomModesTest and PickerViewsTest. Comments that name the old constants need updating too. The numeric values must stay exactly the same, because they are probably compared against bytes from the hub. The existing tests should still pass without changes to the values they assert.